In the profile tab, a menu entry such as 收藏 that is not selected, and a favourite folder chip that is not selected, both keep white labels when they receive focus. Focus turns their surface light, so the white text becomes almost unreadable on a TV screen, and users lose track of where they are in the menu. When focused, an unselected menu entry or folder should draw its label dark enough to read on the light surface. The selected accent colour and the logout warning colour should stay as they are.

`MenuItem` picks its label colour with a `when` block. It uses the accent pink when selected, a warning pink for logout, and `Color.White` for everything else. `FavoriteFolderRow` does the same thing: pink when selected, otherwise `Color.White`. Both labels sit inside a `Surface` whose container turns light on focus. Because the white is hard-coded, the text never follows that change, and a focused, unselected entry shows white on a light background.

I could add a focus-state check in each composable and switch to a dark colour myself. That would copy what the Surface already knows, though: its content colour already flips between the unfocused and focused states. The simpler fix is to pass `Color.Unspecified` in the `else` branches so `Text` falls back to the surface's local content colour. The label then follows whatever the surface decides, for both focus states. I'm assuming the unfocused content colour is still light enough on the dark surface. That is probably the default, but I should look at it once on a device. The selected and logout branches keep their explicit colours, so they don't change when focused. That is existing behaviour and outside this fix. I'll update the `MenuItem` KDoc to say the other entries use the surface's content colour, which is dark when focused.

The test needs to show that each label really resolves to a dark colour when its element has focus. I'll put a `MenuItem` for 收藏 (not selected, not logout) and a `FavoriteFolderRow` holding one unselected folder, "Trips", into a Column. Each gets its own `FocusRequester`. For each one I request focus, let Robolectric settle, find the semantics node whose Text matches the label, and call `GetTextLayoutResult` to read the resolved style colour.

Reading the layout result matters. It gives the colour after content-colour resolution, not the `Unspecified` that was passed in. I'll assert luminance below 0.5 rather than an exact value, so the test doesn't depend on the theme's precise dark tone. A failure message carrying the label and the colour makes a regression easy to read.